The order pad misbehaves in two places. On the SIP sub-tab the pay-later row stays visible when it should be hidden. For a delivery buy with enough funds, the nudge wrongly says funds are insufficient. Both should follow the codes the pad actually uses.

Two checks in EquityOrderBindingAdapters compare against the wrong string literals. setTwoButtonUIVisibility hides the view only when subTab?.key equals "TAB_SIP", but the SIP tab's configuration uses the key "sip". So that branch never matches and the pay-later row stays visible. infoNudgeText shows the affordable-quantity message only when orderState.productType equals "PRODUCT_DELIVERY", but a delivery order carries "C". A delivery buy with enough funds therefore falls through to "Available funds is insufficient. Add funds". I'm matching the literals to the codes the pad really emits rather than adding a mapping layer. Other places that compare against these names probably need a look too.

Tests should pin both cases. The first is a delivery "C" buy with ample funds on a non-"D" segment: for example, 10000 available at price 100 should say it can buy 100 quantity. The second is a subtab with key "sip", which should end up GONE once the posted change runs on the main looper.